GiftSponsor2 still types its author as SponsorAuthor and hashes its id through a generic addHash helper. Other response classes now share a sponsorable-account type and specific string-hash helpers. The author should use that shared account type so sponsor data stays consistent across responses.

Right now GiftSponsor2 declares its author field and constructor parameter as SponsorAuthor. In hashCode it folds the typename, then the id through HashCodes.addHash, then the author (null gives 0), the version via Strings.hashStep, and finally the nullable continuation quantity. The shared account type for sponsors is probably SponsorableAccount, so the field and constructor need that type. The id is always a String, so I want the string-specific HashCodes.addStringHash rather than the generic addHash. That matches how the sibling classes name their helpers by argument type, such as AdapterUtil.mixDate for dates.

The hash order and the multiplier 31 stay as they are, so equals and hashCode still agree. A null author must still add 0. Callers and adapters that build GiftSponsor2 with a SponsorAuthor will probably need a look, to pass the new type. A test should check that equal instances hash alike, including when the author is null and when the quantity is null.